The navigation session object's fields for the inertial sensor source and the snapping tracer have been renamed, and NavigationEventHandler still reads them under their old names, so it no longer compiles. Point the location-handling path at the renamed session fields so navigation keeps building and behaving as before.

In the location update path, NavigationEventHandler pulls two things off the session. It reads the inertials holder for the geomagnetic-field handling right after the GPS check. Later, once the accepted location is built and stored in session.lastInputLocation, it reads the snapping tracer holder and, if it is non-null, uses its tracer. The session class now exposes these as sensorHub and snappingTracer instead of inertialsHolder and snappingTracerHolder. The types are still InertialsHolder and SnappingTracerHolder, so only the field names at these two reads change. I keep the local variable names and all surrounding logic as they are, including the null check on the tracer holder and the dispatcher.checkIsCurrent calls.

I could add aliases on the session object, but that would leave two names for the same field. Updating the callers is cleaner. Other handlers or tests that touch these session fields probably need the same rename, and I still need to search for them. There is no behavioural change to test beyond the existing coverage. Compiling, plus the current location-snapping tests, should confirm the tracer still receives updates when present and is skipped when null.